Tests that drive the app in one JVM leak state into each other. The privacy agreement, token or user stored by one test is still present when the next test starts the app. Each test, including login flows and the start-up test, should begin as a freshly installed app, so the results do not depend on which test ran first.

Today `Session.login` starts the backend and launches the app through `StartApp.launch()`. It then dismisses the privacy dialog only if `ShadowDialog.getLatestDialog()` shows one. The cause of the leak is that the app's SPUtils keeps its preferences object in a static map. An agreement or token saved by an earlier test therefore survives into the next test in the same JVM. A later test may never see the privacy dialog, or may start out already logged in. The user info held on the `UserInfo` companion probably persists the same way.

I'll add one helper in Session that clears `SPUtils.getInstance()` and calls `UserInfo.Companion.clearUserInfo()`. `login` calls it right after the backend starts, before the app launches. The helper is public, so StartTest's @Before can call it too, instead of copying the reset into each test class. Whether SPUtils instances other than the default need clearing still needs a look. A test should run the start-up test after a login and confirm the privacy dialog appears again.